React Native panels have no way to reach the camera audio functionality from JavaScript. The other camera plugins, such as the camera view, audio spectrum and timeline, are already available. The camera audio native module should be available to panels too, so that panels can drive camera audio.

ReactPackageProvider builds the list of packages handed to React Native. It already registers the camera-related plugins: TYRCTCameraViewManagerPackage, TYRCTAudioSpectruManagerPackage and TYRCTCameraTimeLineViewManagerPackage. Nothing registers a camera audio module, so JavaScript cannot see it. The new TYRCTCameraAudioManagerPackage creates a TYRCTCameraAudioManager module and exposes no view managers. It also registers that module as a lifecycle listener on the ReactApplicationContext, so the module follows host resume and destroy.

The fix follows the existing pattern: I add one packages.add line next to the other camera plugins, rather than wiring the module in some other way. The module class itself and its lifecycle handling live in other files, and they still need a look to make sure they compile and that the exported module name does not clash with an existing one. A test should check that the provider's list includes the new package, and that a panel can resolve the module through NativeModules.